In the emoji picker base activity, the overridable hook that supplies the object receiving refresh and reset calls has a misleading name that suggests it shows a progress indicator. Give it a name that says what it provides, so subclasses know what they are overriding and why.

EmojiPickerBaseActivity has an open function, showProgress3(), that returns lifecycleCallback. In refresh() and reset(), after calling super, the activity calls this hook and null-safely forwards refresh() or reset() to whatever it returns. The name says nothing about that. It reads like a UI action for displaying progress, and the trailing "3" is unclear. A subclass author cannot tell it is the hook for supplying the listener, and a reader of refresh() cannot tell what it delegates to. I am renaming it to refreshListener(), keeping it open and keeping lifecycleCallback as the default. The two call sites change to the new name. Behaviour stays the same, including the null-safe calls.

Because the function is open, any subclass that overrides showProgress3() has to be updated in the same pass. Otherwise that override would stop compiling, since override has nothing to match. I still need to search the project for overrides and other callers. A rename needs no new test, but existing tests should still show that refresh() and reset() reach the object the hook returns.